The multiple-choice result views round their percentage labels and measured height through `f4_2.b`, a helper from package `O2` whose name and behaviour are unclear. Readers can't tell what rounding the labels get. The views should round with plain, standard behaviour, so labels and layout size are predictable and easy to maintain.

Right now each result row builds `percentString` by passing its percentage to `f4_2.b`, and `onMeasure` passes the row-height product times `density` through the same call to get a pixel value. The rounding depends entirely on that helper, and I can't see its contract from the call sites. I'll use Kotlin's `roundToInt()` on the value itself. It rounds to the nearest integer, with halves going up, and drops the dependency on the unclear import. `MultipleChoiceResultsView` uses the same helper for its labels, so I'll change it the same way. The other places that still import `O2.f4_2` need a search too.

The catch is that `roundToInt()` throws on NaN. In `MultipleChoiceResultViewKt` the percent passes through `takeIf { it in 0.0..100.0 }`, so NaN becomes 0. `MultipleChoiceResultsView` doesn't clamp `percentage`, so a NaN there probably needs a guard. Tests should pin 50 to "50%", 49.5 to "50%", 0 to "0%", and the height `onMeasure` reports for five rows.